ActionDispatch does not build cleanly against the current UI code. It declares itself a Kotlin zero-argument Unit callback on top of ValueSupplier, and it reads the activity's view binding field directly. Both no longer fit the callers and the activity. It needs to compile again without changing what any action does.

ActionDispatch extends LambdaBase and implements ValueSupplier. It also claims to be a kotlin Function0 returning Unit. Callers such as the home file menu in FileDialogs are moving two of their option callbacks, onOption1 and onOption4, from () -> Unit to () -> Any?. Other callback signatures, like generateImageFromPdf, are moving to kotlin's Function3 types. So the extra Function0<Unit> contract looks redundant, and it probably clashes with whatever invoke/value method ValueSupplier already supplies. I'll drop that interface and rely on ValueSupplier alone, rather than keep two overlapping single-method contracts. I still need to check that every place passing an ActionDispatch as a Function0 now accepts a ValueSupplier or an Any?-returning lambda.

In the photo URI branch, the call to pi_2.k reads ivcvActivity.viewBinding as a field. I'll switch it to getViewBinding() so it goes through the accessor. That matters if the binding is now a Kotlin property or is lazily initialised. The other arguments stay the same. A test should dispatch that kind with a Uri payload and confirm pi_2.k receives the activity's binding.